Our reflection utility has its own loop for finding and reading a field anywhere in a class hierarchy, even though Spring already provides this. We want getFieldValue to rely on Spring's reflection support so there is less hand-written code to maintain. Callers reading existing fields should see the same results.

Right now getFieldValue walks from obj.getClass() up through each superclass and calls getDeclaredField on each one. It makes the field accessible and reads it. IllegalAccessException is wrapped in a RuntimeException. If no class in the chain declares the field, it throws an IllegalArgumentException naming the field and class. Spring's ReflectionUtils already does the same hierarchy search, accessibility and read. If our ReflectionUtils extends org.springframework.util.ReflectionUtils, the method shrinks to findField, makeAccessible and getField. Other code can also reach Spring's helpers through our class name. The same cleanup fits the other hand-rolled helpers in the project, such as the MD5 loop and the reflective parser construction.

The edge case to check is a missing field. findField returns null rather than throwing, so the old clear IllegalArgumentException no longer comes from this code. I need to look at what makeAccessible does with null and whether any caller depends on that exception type. A test should pin down two things. A private field declared on a superclass is still read correctly. The outcome for an unknown field name is whatever callers should rely on.